Inflation and background-setting go through `app.common.ResourceUtils2` in this floating root view and in many other views, overlays and fragments. Those call sites should use the single `app.common.ResourceUtils` helper instead, so that one shared utility serves every caller.

TinyFloatRootView imports `app.common.ResourceUtils2` and, in its setup, calls `ResourceUtils2.inflate` with the context's `LayoutInflater`, `getLayoutResIdInner()`, itself as parent and attachToRoot false. It then adds the result with `addView` and calls `resetPosition`. The push views, the two DFM progress overlays, the interest fragment and the loading presenter use the same class for `inflate` and `setBackground`. The goal is to move every caller onto `ResourceUtils`. I assume `ResourceUtils` exposes `inflate` and `setBackground` overloads with the same argument shapes, but I still need to check that, including both the three- and four-argument `inflate` forms.

The change is a rename at each call site. Adding a new wrapper or keeping the old class as an alias would leave two entry points, which defeats the point. Each file needs its import swapped and every call updated, or it will not compile. I should also search the rest of the project for any remaining `ResourceUtils2` references. No behaviour should change, so a test only needs to show that the root view still inflates its layout and adds it as a child.